When the dialogs list starts observing again, a task that was queued while it was not observing can still complete. One example is onStart's re-read from the cache. That task then delivers into the list this start loads anew, and it can hide the error of a failed first load. After a restart, only the new load should drive the list.

Today the start path assigns fresh UiQueueTaskExecutor instances to taskExecutor, eventExecutor and networkExecutor without shutting down the old ones. The comment there relies on stopObserving to shut the old ones down. But a task can be queued while the presenter is not observing, for instance onStart's re-read from the cache. That task sits on an executor that nothing has shut down. It then runs and delivers into the state that state.reset() has just cleared for the new load, overwriting, say, the error of a failed first load.

The fix is to shut down the old executors at this point and not merely replace them. The existing resetTaskExecutor, resetEventExecutor and resetNetworkExecutor helpers probably do exactly shutdown-then-recreate, though I still need to check that. Using them keeps the logic in one place. The order stays: the executors first, then state.reset(), then the filter copy. Tests should check that the first load reaches the server and shows its rows in order, not stale stored dialogs. To get that, the UI tests empty the stored dialogs and messages in their setup.